Importing expression data with a mapping file goes wrong in two ordinary situations. A mapping file that ends in a blank line makes the import fail, because that line has no second field. Choosing a mapping attribute that some node in the network lacks fails on a null name instead of telling the user. Both should be handled: blank lines are skipped, and a missing attribute is refused with the message "Please Input an Valid Mapping Attribute". The tests should also check what the expression chart plots, namely its conditions and its series names, and not merely that a chart window opens.

Today, when a mapping attribute is given, MapExData walks the network's nodes and reads each node's value for that attribute. It then calls endsWith on the result. A node without the attribute gives null and the import dies there. The loop that reads the mapping file splits each line on tabs, then on spaces if that yields fewer than two fields. It still indexes the second field, so a trailing blank line breaks it. Both are ordinary inputs: editors often leave a final newline, and users can pick any attribute from the combo box.

The fix in MapExData is small. A null name reports "Please Input an Valid Mapping Attribute" through errorMes and returns null. A line that still has fewer than two fields after both splits is skipped. I could instead skip nodes that lack the attribute. That would quietly leave part of the network without expression data, so refusing is clearer. The caller handles a null return from this path, and I should check that it does not go on as if a dataset had been built.

OmicsVizTest has to exercise both paths. In the class setup I give node A a "note" attribute and leave B without one. Importing with "note" as the mapping attribute must then produce the message, which I read through Dialogs.messages() after Dialogs.start(). I then press Reset (jButton2) and import again with "locus". For the blank line I build a temporary copy of examples/mapping.txt with an empty line appended, and use that copy for every mapping import in the test. That includes the later import of the same file after Reset, which must still be refused with "Please input new information". OmicsAnalyzerTest builds its own temporary copy the same way, so the OmicsAnalyzer import tab covers the blank line too. The extra "note" attribute is a string set only on A, so the other tests, which map by "locus", should not notice it.

The chart check is weak at the moment. It only asserts that a frame titled "Expression Data Graph Visualization" appears. I want a helper that selects just one node, clicks jButton6, finds that frame, disposes it, and returns the CategoryDataset from its ChartPanel. Assertions can then look at column and row keys. With the mapping import, plotting B2 should give the columns h0, h2, h4 and h8. Right after importing expression.txt without a mapping, plotting B should give t0 to t4, the conditions alone. PlottingTest's enlarged-chart check should compare the same column keys instead of counting components.

There is one more case. After Reset the mapping attribute is a single space, and a series named from that attribute would be meaningless. It should be named by the node's identifier. So in the second test I select the first dataset, load it with jButton4, press Reset, plot B, and expect the row keys to be exactly B. Whether the plotting code already does this for a blank attribute still needs a look; it probably has to change alongside this file.

Disposing the frame before reading its dataset is fine, because the chart object is still reachable. The helper returns null if no frame is found, so a missing window shows up as a NullPointerException, which is still a clear failure. The new imports are the ones the helper and the temporary file need: List, JFrame, ChartPanel and CategoryDataset.